The similar-games overall and stage charts list a game's move nodes taken from the game's flat node collection. That collection may not match the tree's main line. The charts should instead show the root followed by the moves that follow it along the tree, so each chart matches what the board shows.

Right now UiUpdateRunnable refills chartOfSimilarOverall.nodes and chartOfSimilarStage.nodes in the same way. It clears the list, adds the SgfGame itself, and then appends SgfGame.getMainMoveNodes(sgfGame.nodes), which builds the move list from the game's stored node collection. Other code now appears to treat the tree, reached through root, as the real source of moves. If so, a flat nodes list can drift away from it, and the charts would plot moves that are not on the line being followed. The fix is to walk the tree from sgfGame.root and collect the nodes that follow it. I want collectFollowing to be a static helper on SgfGame, and I will use it in both places so the two charts stay in step.

I still need to check a few things. Does collectFollowing skip the root itself, given that the game object is already added first? Does it follow only the first child at each branch? What does it do when root has no children? A test should build a tree with a side branch and assert that each chart's node list is the game followed by exactly the main-line moves in order. A second test should check that an empty game gives only the game entry.